MainFragment passes raw numeric IDs to ContextCompat.getColor for its navigation bar and status bar colors. These IDs are fragile and unreadable. They can break when resource IDs are reassigned. The colors should be referenced by their named color resources so the code stays correct and readable.

In MainFragment, getNavigationBarColor, getStatusBarColor and onCreate all pass raw integer literals to ContextCompat.getColor. The navigation bar uses 2131099828, and the status bar and window statusBarColor use 2131099855. Generated resource IDs are not stable across builds. Any change to the resource set can shift them, and the app would then silently load the wrong color or crash. The literals also hide which color is meant. Other fragments such as CommentsFragment use the same two numbers where they mean navigation_bar and status_bar_solid, so I can map them to R.color.navigation_bar and R.color.status_bar_solid here.

I switch to the generated R constants rather than caching values or adding a lookup helper. R constants are the normal approach and they stay valid when IDs change. Everything else in these methods stays the same: the elevation overlay compositing, the divider blend with black at 0.05, and the content view. The same literal-ID pattern appears in several other fragments, holders and views. Those need the same treatment with their matching names. A quick check that the rendered bar colors match the named resources would confirm the fix.